Changing the avatar from the own profile does too much. The screen confirms the uploaded picture a second time when the server reports it ready, and it may report an upload failure twice. It also empties all of Glide's caches and fetches the whole own data again after every upload. The wanted behaviour is simpler. The upload is confirmed once. The profile returns a successful result to its caller. The new picture appears when the server says the own data has changed. Failures are reported only through the upload's own path. This keeps avatar changes predictable and avoids needless work.

Today ProfileActivity's mPersonalListener reacts to four things. In onPictureUploadAndReady it calls setPersonalAvatar(url, true) on the personal manager. In onPictureUpload and onUserDataSet it refreshes the shown data through onOwnDataChanged. In onError it calls onAvatarError when the error is ApiError.IMAGE_UPLOADED_ERROR. Separately, when the ImageUploadCallback succeeds, onAvatarUploaded sets RESULT_OK. It then clears Glide's disk cache on a background thread, clears the memory cache on the main thread, and calls populatePersonalData. Whether that succeeds or fails, it finishes with onOwnDataChanged.

So one avatar change drives several overlapping paths. The confirmation done in the listener probably repeats what the library already does as part of the upload. The failure branch of the upload callback probably reports the error too, so onError may show it a second time. The refetch and cache wipe exist because the old comment assumed the new picture might keep the old address. I believe the server's notice that the own data changed is the single reliable signal, so I want the screen to trust it. Staleness when the picture keeps the same address still needs a look. If it does happen, Glide's cache key is the place to fix it, not a full wipe on every upload.

My change leaves only onUserDataSet in the listener, and it still calls onOwnDataChanged. On upload success the callback now just sets RESULT_OK on the UI thread. The error branch of the upload callback stays as it is. onAvatarUploaded and the now unused GetPersonalDataListener import go away. ApiError is still imported; whether anything else in the file uses it needs a check. I also need to confirm that the server really sends the user-data notice after an upload. Otherwise the profile would keep the old picture until the next change.

A test should pick and crop a picture from the profile and then check three things. The caller receives RESULT_OK. The profile shows the new picture once the server's notice arrives. Another client's roster entry for the user carries the new avatar. A failed upload should surface a single error.